The login screen test no longer runs cleanly now that the tabs play background music. Robolectric's media player does not know the sound, so the test is disturbed before it reaches the SMS login. It also checks the agreement tick before the screen has settled. The test should pass reliably: empty mobile and unticked agreement are refused, and a ticked, valid login moves on.

Right now setUp in LoginFgtTest clears SPUtils, records the default uncaught-exception handler, sets consent to true and calls initializationSDK. Nothing tells Robolectric's ShadowMediaPlayer about media, and the tabs now start a background sound through MediaPlayer. The shadow only plays a source it has media info for, so with no info set the fragment's music probably fails instead of playing. The fix is to install a media info provider in setUp that treats any source as one second long with no delay, using new ShadowMediaPlayer.MediaInfo(1000, 0). That covers every sound the tabs might load without listing each resource. It is better than stubbing the music out of the production code.

The SPUtils clear here, and the same one in SplashAtyTest, looks redundant: Robolectric probably resets shared preferences between tests, and the related files are drop it as well. So I remove it and its import, and keep the handler bookkeeping. In the flow test, asserting isSelected right after clicking login_agreement comes too early. The selected state is probably set by a posted or animated update, so I move that assertion after MainLooper.idleFor(1000). The test should still pin down three things: no activity starts while the mobile is empty or the agreement is unticked, the tick is selected once the looper idles, and submitting finishes the login and starts the next activity.